The tips dialog helpers in MyDialog are named openTipsDialog1, openTipsDialog2 and openTipsDialog3. They share a signature and start the same way, so callers cannot tell from the name which one fits. Each should be named for how it behaves, so call sites such as the permission prompts read clearly and people stop picking the wrong variant. Behaviour must not change.

All three methods take an Activity, the content, the button text and an OnCustomListener. Each inflates DiaTipsBinding from dia_tips, sizes the dialog to four fifths of AppUtils.getMaxPx_Width(), and calls setCanceledOnTouchOutside(false). Only the numeric suffix tells them apart, and the comment on variant 1, 返回状态, says little. In PermissionUtils, each call to openTipsDialog2 gets the dialog as obj[0]. At least one caller dismisses it itself, and the permission request path is expected to dismiss it only on full grant. So the defining trait of variant 2 is that the button does not close the dialog, and openTipsDialogKeptOpen names that. From what the bodies probably do, I name variant 1 openChoiceDialog and variant 3 openSingleButtonDialog. Before I settle those two, I should read the rest of each body to confirm the names fit.

I am renaming in place rather than adding a shared method with a mode flag. That keeps the bodies and each caller's behaviour unchanged, and a flag would still leave call sites hard to read. Every caller has to change with it. The three openTipsDialog2 calls in PermissionUtils are known. Any callers of variants 1 and 3 still need a search across the project, because a missed one will fail to compile. There is no runtime change to test, so a clean build is the main check. A quick pass over the permission prompts should confirm the dialog still stays open until it is dismissed explicitly.